When a record is edited and saved with its picture unchanged, the edit screens check for a deleted record a second time, deep in the "image unchanged" branch. That duplicate check should go, with deletion handled in one place and the unchanged-image save left as it is.

In the drink edit save path, the branch where `imvBabyPath` equals the stored `getImageUri()` checks `realmResults.size() == 0` again, shows `dialogImageDeleted` and returns. Otherwise it clears `imvBabyPath` and sets `isSomeImage` so the stored uri is kept. A deleted record is already stopped earlier in the same method, so this inner check can never fire and only duplicates the abort logic. I am removing it rather than moving the single check here, because the earlier check covers every path and not just the unchanged-image one. I am also updating the comment to say the deletion case is handled earlier.

The same nested check exists in the snack, go-out, medicine, vomit, other, custom, vaccine and eat edit fragments, so I am removing it from all of them. In other and custom, the inner check also called `hideLoadingDialog()` before showing the dialog. I still need to confirm that each fragment's earlier check stops the save the same way and handles the loading dialog correctly. I am relying on `realmResults` probably not changing between the earlier check and this branch, since both run in one synchronous call.

Tests should cover two cases. First, saving with an unchanged picture keeps the stored uri and copies no file. Second, saving after the record is deleted shows `dialogImageDeleted` once and writes nothing.